The exam screen's countdown keeps running after the user leaves it. It can then fire its tick and finish callbacks against a destroyed activity, which wastes work and risks crashes. Tapping "next question" before the question pager's data has loaded can also crash. Leaving the screen should stop the countdown, and an early "next" tap should do nothing harmless.

Right now a CountDownTimer is created as a local `timer` and started. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. It keeps ticking and eventually calls its finish logic on a dead activity. The cleanest fix is to hold it in a field, `countdownTimer`, assigned right after `start()`. Then `onDestroy` can cancel it, null it out, and call through to super. Cancelling in `onPause` would freeze the exam clock whenever the app is backgrounded. Tying it to destruction matches the lifetime of the screen. The null check covers the case where the timer branch never ran. I don't believe anything else holds the timer, but the other activity callbacks should probably get a look.

Separately, the `exam_next` branch calls `pagerAdapter.getCount()` directly, so it throws if the adapter has not been set up yet. I'll return early when `pagerAdapter` is null. The `exam_prev` path may need the same guard after a check. A test should destroy the activity mid-countdown and confirm no later callbacks fire. It should also tap next before the adapter exists and confirm nothing crashes.